The segment download code in the data channel is hard to read and maintain. The callback interface, the HTTP segment loader and the segment cache all go by unclear one-letter names. Examples are `b_2`, `a_2`, `e`, and methods all called `a` or `b`, which are told apart only by their parameters. Give these readable, descriptive names so the download and cache flow can be followed and tested. Behaviour must not change.

Today RangeFallbackCallback implements `com.cdnbye.core.segment.b_2` and overrides two methods that are both named `a`. One takes a failure message and the other takes the bytes and content type. Which one runs is decided only by overloading. The cache on the scheduler has the same problem: `segmentCache.a(segId)` checks whether a segment is present, and `segmentCache.a(segId, segment)` stores it. The loader `a_2.a(...)` starts the HTTP GET. None of this says what it means. I'll rename the callback to SegmentCallback with onFailure and onResponse, the loader to SegmentHttpLoader.load, and the cache to SegmentCache with contains, put, get, clear and setEvictionListener. Keeping the old names and only adding comments would leave the overload ambiguity where it is.

This is a pure rename. The callback bodies stay as they are: the logging, setCompleted, the mixed buffer built from the range prefix plus the response, and the cache check before put. Every caller has to move at the same time. That means HttpDownloadCallback, PeerDownloadCallback, PeerScheduler's field type and the P2pCoreTest cache assertions. The `tracking.a_2` calls can stay for now. The existing tests should keep passing without any change in behaviour. The HTTP-then-cache path, the peer-download path and the cache eviction test need to pin down that contains, put, get and clear behave as before.